On the level map, the side steps only move nodes sideways, so the path does not climb the way it is meant to. Every node should rise one step, placed left, center or right of the previous one. The view must also grow its height for these moves, or nodes get clipped.

Today LEFT is (-1, 0) and RIGHT is (1, 0), so a side step never changes y. shiftPoint only adds to extraHeight when direction is identical to UP (reversed) or DOWN (not reversed), because it compares references. Even if I give LEFT and RIGHT a y component, they would never count toward extraHeight, and the view would be measured too short. I'm making all three side directions climb one step with y = 1 and adding a CENTER constant for the straight-up case. shiftPoint should then test the sign of direction.y instead of object identity. That also covers any Point that has the same values as DOWN but is a different instance. The comment there needs fixing too: it should say the height grows for moves away from centerY's side.

Callers that used LEFT or RIGHT as purely horizontal moves probably change meaning, so I still need to review them. Pure horizontal points (y = 0) now add no height in either orientation.

Tests should check the following. Non-reversed LEFT, CENTER and RIGHT each add the amount to extraHeight. Reversed, they add nothing. Reversed UP still adds. The returned point equals base minus direction times amount.